Seeking to a reading progress crashes when there is no current chapter. Also, when pages holding the anchor paragraph are recycled, only the first matching page is released, so other cached pages with that paragraph can stay stale. Both should behave correctly.

In seekToProgress I read getCurrentChapter() and immediately use chapter.fileSize. If no chapter is loaded yet, that dereference throws. The simplest correct behavior is to return early when the chapter is null, since there is no length to compute an offset from. Clamping or defaulting the length would only hide the missing chapter.

In the loop that finds pages containing pageAnchorParaIndex, I add the first match to findPageIndex and break, then pass the list to recycleBitmaps. I don't want to remove the break entirely. Recycling a slot from index 2 upward already frees every slot after it, so stopping at the first match there is enough. Slots 0 and 1 are probably not covered that way, so a match in either must not end the search. I'll keep scanning while i is below 2 and break only from 2 on. A test should check that a paragraph spanning slot 0 or 1 and a later slot has both recycled, and that seeking with no chapter does nothing.